Several screens read the signed-in user's role from a second, parallel session helper, UserSession2, instead of the app's main session class. These include repair confirmation, quit detail and list, overtime detail, and rest-plan detail. Because role drives which audit and confirm buttons appear, which endpoints get called and what "post" value is sent, two sources of truth can disagree. A director or supervisor could then see a read-only page or hit the wrong role-suffixed URL. All role checks should come from the one main session class so behaviour matches whatever role the user actually logged in with.

Right now RepairConfirmActivity asks UserSession2.getRole() at every decision point. In onClick, a director gets AuditDialog.showConfirmAudit aimed at REPAIR_EXAMINE_CMD with the role appended. A supervisor either uploads the selected media or continues without it. The detail request sends the role as the "post" form field. The confirm button is visible only for a director on status "1", or for a supervisor on status "2" with repairStatus "1". That same supervisor condition turns the repair grid into an editable picker. The final confirm posts to REPAIR_CONFIRM_CMD plus the role. QuitDetailActivity, JiaBanDetailActivity, RestPlanDetailActivity and QuitListActivity follow the same pattern of role-suffixed URLs, "post" fields and button visibility, and all read from UserSession2.

The trouble is having two session helpers for one concept. Wherever login stores the role, any screen reading the other class can get a stale or default value. The result is hidden audit buttons, a wrong endpoint suffix, or a "post" value the server rejects. I want every screen to ask UserSession, so there is one place that owns the role.

I'm doing this as a direct swap of the class reference at each call site and leaving every condition exactly as it is. I could keep UserSession2 as a thin forwarder to UserSession and avoid touching these activities. That would leave two names for the same thing, and the next person would still have to guess which one is canonical. I also don't want to fold any logic changes in, such as tidying the repeated supervisor condition in RepairConfirmActivity. Keeping the change mechanical makes it easy to verify that behaviour is unchanged apart from where the role comes from.

The swap is only behaviour-neutral if UserSession exposes getRole along with ROLE_DIRECTOR, ROLE_SUPERVISOR and ROLE_LEADER, and those constants have the same values UserSession2 uses. That needs a look before I start. The values are not just compared with ==. They are concatenated into URLs such as PAI_XIU_SHEN_HE_CMD and QUIT_APPLY_LIST_CMD and sent as "post", so any numeric drift silently changes which server endpoint is hit. I also need to check what getRole returns before a role has been stored. Whatever that default is now decides whether buttons stay hidden on a fresh session.

Beyond the activities here, other files still reference UserSession2, so I'll search the project for every use and convert them all. I also need to confirm that the login path writes the role into UserSession. Otherwise I'd just be moving the mismatch to the other side. Once nothing references UserSession2, it can probably be deleted, and a failing compile would catch any straggler.

Tests should pin the role-driven outcomes. In RepairConfirmActivity the confirm button should show for a director on status "1", and for a supervisor on status "2" with repairStatus "1". It should stay hidden for every other combination, and only the supervisor case should get the editable media picker. JiaBanDetailActivity's audit button should show for a director whenever status is not "2". RestPlanDetailActivity should hide the submit button for a leader. In each case the role-suffixed URL and the "post" field should carry exactly the role that UserSession reports.